The Swing view code passes bare integers to alignment and layout calls, for example the Start and End labels in the genome fragment region panel. A reader cannot tell what those integers mean without looking them up. Use named constants instead, so the intent is readable and behaviour stays the same.

In GenomeFragmentView1 the region panel holds the "Start" and "End" labels, JLabel5 and JLabel6. Both get setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the labels are already centred. The problem is readability: anyone maintaining the layout has to know Swing's constant values to see that. The fix is to import javax.swing.SwingConstants and write CENTER. JLabel also inherits the constant, so JLabel.CENTER would work too. I still prefer SwingConstants because it is where the constant is declared and it reads clearly.

The same magic-number pattern appears elsewhere. In ProteinPeptideViewOrcl, FlowLayout(1, 5, 5) becomes FlowLayout.CENTER, so this is a small sweep across views. Other raw numbers stay as they are in this pass, such as the anchor value 15 and fill value 0 passed to GridBagConstraintsD. The meaning of those positional arguments in that helper still needs a look. There is no behaviour change, so a test would only need to assert that the labels' horizontal alignment equals SwingConstants.CENTER.